The event-reporting code is hard to read and easy to break because the names it calls do not match what they do. Posting a click, expose or impression report goes through a method named for app activation. Pinging a tracking URL calls something named for fetching a certificate. The uuid comes from a method called "upload device info", and the WeChat-installed flag from "report union site". Endpoint getters carry the same kind of wrong names. Rename these so each name states what the code does, with no change to what gets sent, where, or when.

Today EventReporter sends every ad report through DeviceAuthApi.reportAppActivation, wrapped in a ReportRequest carrying a DeviceAuthApi.HttpCallback. The click report takes its URL from Endpoints.reportAppActivation(), which returns the dsp/report/click path. The exposure path posts the same params map twice: once to uploadDeviceInfoWithOaid(), the expose path, and once to sendActivation(), the impression path. Tracking URLs are pinged with DeviceAuthApi.fetchCertificate(new DeviceStore(u, null)). The uuid param comes from ParamsBuilder.uploadDeviceInfo(), which simply returns the core ParamsBuilder's getUuid(). wx_open_sdk_status comes from reportUnionSite(), which checks whether com.tencent.mm is installed. Errors are caught and handed to BaseApi.logError.

None of these names describe the behavior. A reader who sees "fetchCertificate" inside reportUrls, or "sendActivation" on the impression post, has to open each callee to learn what really happens. That is where mistakes creep in. The cure is naming, not logic.

I could add comments at each call site, or keep DeviceAuthApi and give it truthful aliases. Comments drift away from the code, though, and aliases leave the misleading names callable. Instead I'll give the report path its own small sender with two operations. send posts a ReportRequest via HttpClient.post(url, params, 0, callback). ping fetches a tracking URL via HttpClient.get(url, callback). DeviceStore becomes a TrackingRequest holding the URL and an optional callback. Both request types take HttpClient.Callback directly, because the DeviceAuthApi callback type was only an indirection. The Endpoints getters become click(), expose() and impression(). The ParamsBuilder getters become getUuid() and getWxOpenSdkStatus(). Error logging goes to the core ErrorReporter.report. One thing still needs a look before I rely on it: that DeviceAuthApi.reportAppActivation really called HttpClient.post with those arguments, including the 0, and that fetchCertificate did a plain GET. If either did more, such as retries or extra headers, the new sender must do the same. The meaning of that 0 argument is unclear to me, so I'll keep it as it is rather than guess.

The rename must not disturb the sensitive parts. The expose and impression posts share one params map and one request id, and a comment says the map must stay unchanged between them. That ordering stays exactly as it is. The exposure and click URL pings after the try block still run even when the post fails, and the event null checks stay where they are. The two-argument ReportRequest constructor still defaults to Endpoints.event(). The status report, which passes its message argument where an endpoint usually goes, is a behavior question that deserves its own look. It is not something to settle inside a pure rename.

Other code probably calls DeviceAuthApi, DeviceStore, the old Endpoints getters or the old ParamsBuilder methods. Every such caller has to move to the new names, and I need to check whether DeviceAuthApi has any other users left before deciding whether it stays. The import list in EventReporter shrinks accordingly: BaseApi, DeviceAuthApi and DeviceStore go, and the HttpClient, ErrorReporter, sender and TrackingRequest imports come in.

Tests should pin down the wire behavior, not the names. A click report posts to the dsp/report/click URL. An exposure report posts the identical params to the expose URL and then to the impression URL. A plain event with no URL goes to Endpoints.event(). Each tracking URL gets exactly one GET with a null callback. uuid matches the core getUuid(), and wx_open_sdk_status is 1 when the WeChat package is installed. A throwing HttpClient must be caught and reported, and the URL pings must still follow.